Stopping a game doesn't always take: if kill() is called while the game's work thread is just starting, the thread can keep running anyway, so the test teardown has to call resume() after kill() to wind things down. Also, a shot's ammo cost and its new dot should become visible together.

When the work thread starts up, after `playing = true` it sets `running = true` itself and then enters `while (running)`. If kill() clears `running` before the thread reaches that assignment, the thread overwrites the stop request and loops on. That is probably why GameTest.end() calls view.resume() after view.kill() before joining the work and move threads. I'll stop the thread from setting `running` at all. I still need to check that `running` is set to true wherever a game is started, before the thread begins, so a normal start still enters the loop. Then I can remove the resume() call from the teardown and rely on kill() followed by join.

In the touch handler, the `ammos[c]` decrement sits in one synchronized (dots) block, and `dots.add(d)` sits in a separate one after the Dot is built. Another thread locking on `dots` can run in between and see the ammo already spent but no dot yet. I'll move the decrement into the same block as the add, after the Dot is built, so both happen under one lock. The floor at 0 with `Math.max` stays as it is. Tests should check that ending a game stops both threads with kill() alone.